The face-verification result callback reads the result UUID by reaching straight into the view model's `resultLiveData` field. It should read it through the view model's public accessor instead, in the same way the other callers are being moved off direct field access. This keeps the "yes_send" navigation compiling and working as the view model's fields become private.

Today, after tracking the "yes_send" event, the callback takes the `FaceMeResultViewModel` from the fragment and reads its `resultLiveData` field directly. It calls `e()` on that value and turns the result into a string with `String.valueOf`. That string becomes the uuid argument for the second web-view navigation. Related code is making the same move: the history adapters switch to `getYear()` and `getDetailData()`, and the station-limit actions switch to `getShowContent()`. So the view model probably exposes this as a Kotlin property, and the field may no longer be reachable from Java.

I'll switch the read to `getResultLiveData()` and leave everything else alone. The `String.valueOf` wrap stays, so a null value still becomes the text "null", as the existing comment says. A test should confirm that the navigation directions get the same uuid string as before, including "null" when the LiveData is empty. Other Java callers of `resultLiveData`, if there are any, still need a look.